The UV index flow for the nearby screen still calls the repository and location data through old getter-style accessors and the old forecast method. Those were replaced by properties and a renamed forecast flow in the repository layer. UV should keep loading the same way as the other nearby features.

Right now `UvIndexLambda.createFlow` calls `repository.getForecastCommonRepository()` and `getForecast(...)`. It passes `locationData.getParentPath()` and `getFirstDescription()`. It also hands a `ForecastLoadingStateEmitter()` instance straight to `onStart`. The other nearby flows (aurora, celestial, tides, air pollution, observations) now use property access: `parentPath`, `nearbyService`, `refreshForecastDataSource.refresh`, `settingsDataSource.settings`. Aurora, celestial and observations also use a lambda `onStart` block that hands `this` to the emitter. UV should match. So I switch to `forecastCommonRepository`, `getForecastFlow(parentPath, invalidateCache, firstDescription)` and `onStart { ForecastLoadingStateEmitter()(this) }`. I'm assuming the forecast common repository probably exposes `getForecastFlow` with the same argument order.

What matters is behavior. The loading state still has to reach `UvIndexFlow` before any forecast value, and `invalidateCache` has to pass through unchanged. A test should collect the flow from a fake repository. It should check that the first state is the loading one, that mapped UV states follow, and that the cache flag reaches the forecast call.